The exam screen misbehaves in several ways. After going back a question, Next can stay hidden and Finish can stay visible; after going forward, Back can stay hidden. The final score loses precision when the correct count times 100 does not divide evenly. On devices whose locale writes decimals with a comma, the score can fail to submit at all. A failed score upload gives the user no sign that anything went wrong, and the countdown keeps running after the screen is destroyed. The screen should navigate reliably, compute and send a correct score, report failures, and stop its timer.

Navigation first. When moving forward, the handler decides whether Next should show, but it never makes Back visible again. When moving back, it decides whether Back should show, but it never restores Next or hides Finish. A user who reaches the last question and then steps back is left with Finish showing and no Next. Stepping forward always leaves an earlier question behind, so Back can simply be shown. Stepping back always leaves a later question ahead, so Next can be shown and Finish hidden. I prefer setting these states outright over adding more conditionals.

In hitungNilai, getJumlahNilaiAkhir() * 100 is probably integer arithmetic, so the division by cekJumlahNilai() truncates before the result reaches the double. Multiplying by 100.0 fixes that. The result then goes through DecimalFormat("#.##") and back through Double.valueOf. With a default locale that uses a comma as the decimal separator, the formatted string does not parse when the score has a fractional part. The catch then swallows the error, and addSimSelesai is never called. Pinning the symbols to Locale.US keeps the round-trip intact. I keep the existing format-then-parse approach rather than rewriting the rounding, because it is what feeds the value string sent to the server.

The timer has a subtle ordering problem. It is assigned as the result of new CountDownTimer(...).start(). If the remaining time is zero, onFinish can run inside start(), and that path probably stores the next timer in mCountDownTimer. The outer assignment then overwrites that timer with the finished one. Assigning the timer first and calling start() afterward keeps whatever onFinish stored. I also want onDestroy to stop the timer so it does not tick after the activity is gone. It must check for null first, because mulaiUjian may find no questions and never create a timer.

On requests, one method builds a new RequestQueue for every call. I will use the requestQueue the class already holds, which still needs a look to confirm it is initialised before that call. The error listener on the score request is empty, so I will show the toast "Gagal mengirim nilai ujian". Related fixes elsewhere, such as closing DBHelper cursors, are in place. Tests should cover back-then-next button visibility, a non-integer score, a comma-decimal locale, both uploads going out as POST, a toast on failure, and destroying the activity with and without a timer.